The mission success page does not build. It refers to a shimmer-list binding class by a name that does not resolve, and its LiveData observation calls do not match any helper the page can reach. The page should compile again and keep working as intended: show a shimmer while the mission completes, then show recommended missions and track their impressions.

SyviVanSuccessFragment imports ShimmerListBinding and uses that type for the recommendation list's binding, but the generated class is ShimmerListBinding4. I will import it under an alias so the fragment's type references and the rvRecommendation and shimmerRecommendation accesses stay as they are. Renaming every use would touch more of the file for no gain. The page also calls observe(liveData) { … } with the emitted value as the block's receiver, for example if (this) on isCompleting and this != null on missionList. No helper of that shape resolves here, and the name observe is easy to confuse with LiveData.observe.

I will add a Fragment extension, observeValue, that observes on viewLifecycleOwner and runs the block with the value as receiver, and switch the three call sites to it. Tying observation to the view lifecycle means observers should not pile up when the view is recreated. The same helper file also needs the binding-name accessors and the short FastAdapter and Glide helpers, and the view model needs the recommendation loader. Tests should pin down that isCompleting being true hides rvRecommendation and shows the shimmer. They should also check that a null missionList leaves the adapter's items untouched. Finally, an out-of-range viewed position should be logged and skipped while the remaining impressions are still tracked.